The class record screen loads its review memo through a generic by-id request that doesn't describe what it fetches. When that load fails, the screen should show the network-down view with its retry listener, so the user can actually tap to reload the record.

Right now loadData in BizClassRecordActivity calls ApiClient's requestById with the class id. The name says nothing about what it loads. On failure, onFailed hides the loading view and shows the failed view through defaultViewUtil. Other screens are being moved to a shared vocabulary for these states: hideNoData, showNoData, hideNetworkDown, showNetworkDown. The chat history and card type screens now hang their retry handling on the network-down view. I'm switching this screen to loadBizReviewMemo and to the same calls, so the failed state is the network-down view that the retry listener belongs to.

In onFailed I'll hide the no-data view and show the network-down view. I'll still call super.onFailed first, as it does today. The LoadingEntityCallback is built with a click listener for retry. I should check that the listener is wired to the network-down view in this setup, and that loadBizReviewMemo exists on ApiClient with the same arguments. A test should pin down that a failed load leaves the network-down view visible and the no-data view hidden.